Code shared across the stock document frames reaches components through common field names such as the document number field, the hint label, the spread and assorted table data sets, the assistance checkboxes and panels, and the box labels. The pending stock adjustment note frame builds all of these components but only stores them under its own names. That probably leaves the common names null for this frame, so shared behaviour fails or does nothing here. Under each common name, the frame should expose the same instance it already builds, so the shared logic acts on the real components.

Right now the frame's initialisation creates each data set, wrapper, label, checkbox and panel once and stores it in a single frame-specific field: booleanDataSet, stkTypeDataSet, bxiDataSet, spaNumField, detailTdDataSet, bxiTdDataSet, the bxi summary labels, boxPanel, the assistance checkboxes and panels, the three location input panels, and suspendLabel. Nothing assigns the generic names that common code looks for, such as docNumberField, hintLabel, spreadDataSet, assortedDataSet, assisInputCheckBox or locationInputPanel. The other document frames are getting the same treatment. So these names are probably declared higher up, maybe in MasterDetailFrame or a shared type, and read by shared code. I still need to confirm where each one is declared and that its declared type accepts the object I assign.

The fix I want is to assign both names from a single creation expression, for example booleanDataSet = auxDataSet = new StorageDataSet(). Building a second object for the generic name would be wrong. The pick-list descriptors hold references to the exact lookup data sets, as the existing comment says. The TdDataSet wrappers get their navigation, key-validation, column-change and load/store listeners on the instance itself. The bxi summary labels are bound to bxiTdDataSet, and the checkboxes get their listeners and are added to specific toolbars. A copy would have none of that, and shared code would change an object nobody sees. Renaming the frame's own fields to the generic names would also work, but it would touch every reference in this large file and lose the descriptive names. Chained assignment at construction keeps all existing code as it is and adds the second reference with almost no risk.

Some objects need more than one alias. detailTdDataSet must also be spreadDataSet and spreadDetailDataSet, and bxiTdDataSet must also be expandedDetailDataSet and assortedDataSet. A chain of three assignments handles that, and it stays clear that all the names share one instance. The assignment sits where the object is created, before any listener is added or any binding is made. So nothing that runs later in the method, or after it, can see the alias as null.

The main risk is the names drifting apart later. If either name is reassigned anywhere afterwards, the two would point at different objects. I should search the file for any later assignment to both the old and new names, including reset or rebuild paths for the spread and bxi views. Other code that runs before the init method and reads the generic names would still see null, so that order needs a look. Behaviour that exists today stays the same: colours, captions, visibility defaults and data set bindings are set through the original names exactly as before.

Nothing else in this file needs to change, since all existing calls keep using the original fields. The declarations of the generic fields, and the shared code that consumes them, live elsewhere and may need checking. The same pattern is being applied to other frames such as the goods receipt, transfer and receiving report frames, so the naming should stay consistent with theirs where the same concept appears, for example docNumberField and hintLabel.

A test should build the frame and then check, for every pair or triple, that the generic field is non-null and is the very same instance as the frame-specific field, by reference identity, not by equality. It is also worth checking that a listener fired through the generic data set name reaches the frame's existing handlers. That shows the wiring on the shared instance is intact.